When drum highlights are shown back to back with a lifespan, an older highlight's expiry can hide a newer highlight before its own time is up. Each highlight should stay visible for its full lifespan, so the player isn't shown a vanishing cue mid-lesson or mid-turn.

Right now highlightInstrument clears every highlight, shows the requested one, and, if _lifespan is positive, creates a fresh Timer whose task calls removeAllHighlights on the timer thread. Nothing keeps a reference to that Timer. If a second call arrives before the first lifespan runs out, the first timer still fires and wipes out the second highlight early. The existing comment already admits this.

I'll keep the most recent Timer in a field, mHighlightTimer, and cancel it at the start of every highlightInstrument call, right after removeAllHighlights. That way only the latest highlight's expiry can fire. This also covers a call with _lifespan of 0 or an out-of-range ID: the pending timer is still cancelled, so a new unbounded highlight isn't hidden by an old timer. Cancelling a Timer also stops its thread, instead of leaving one per call.

The callback still runs removeAllHighlights off the scene thread. I'm not changing that here. LessonManager and EBSaysGameManager are getting a similar timer cleanup.

A test should pin down that two calls in a row, the first with a short lifespan, leave the second highlight visible past the first deadline.